The view model behind the login flow is called SearchViewModel, but it handles login-page state and email checks, not search. The misleading name confuses anyone reading the login code. It should be renamed to say what it does, and every place that refers to it updated to match.

StateContinuation holds an owner typed as SearchViewModel. Its invokeSuspend stores the result, sets the sign bit on label, and calls back into SearchViewModel.checkEmail(owner, null, this). That method, the login page collectors, LoginStateObserver and the ServiceFactory branch that builds it with a NoAuthDataSource, a DeepLinkHandler and an AbTestViewModel all show a login view model that carries a search name. I am renaming the class to LoginViewModel instead of adding a wrapper or alias, because that would leave two names for one thing.

Here that means changing the owner field type, the constructor parameter and the static checkEmail call, with no change in behaviour. Everything else that names the type also has to change: the collectors, the observer, and the ServiceFactory import, its comment and its constructor call. LoginPageFlowCollector keeps a field called searchViewModel; that name probably deserves a look later. Any other references in the wider project still need checking. The build compiling, and login-page state and email-check tests passing unchanged, should confirm the rename.